The fragments and the main activity identify venue categories (home, restaurants, pubs, hotels, gastros, selected) and list types by raw integers such as -1, 0 and 4. These are repeated in many switches and calls and are easy to mix up. The code should name these categories once, in a shared place, so that every screen uses the same meaning.

In IBeaconFragment, the switch on tipoLocal picks the action bar colour from bare literals. -1 is home, 0 is restaurant, 1 is pubs, 2 is hotel, 3 is gastros and 4 is selected. The comment above it warns that an unmatched value leaves color at 0, and getColor(0) then throws. The same mapping is written out again in IBeaconFragment2, ContainerFragment, DetalleLocalFragment and the Zumbs activity. A drift in any one copy would quietly give the wrong colour or title. I am replacing the literals with named constants from a shared Constantes class: TODOS, RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED.

The constants must be compile-time int constants, meaning static final, because Java needs switch case labels to be constant expressions. Their values must stay exactly -1 through 4, so the behaviour does not change. That includes the unmatched-value edge case, which I leave as it is. A simple test should check that each constant still equals its old literal, and that each category still maps to the same colour resource.